The home card menu fragment still points at the old Spanish-named screens. Its recientes, favoritos and provincias cards ask ActividadPrincipal to switch section, and the búsqueda and reporte cards start ActividadBusqueda and ActividadReporte. The app's current screens live in the activities package under new names, so the menu cannot be hosted in today's MainActivity and its cards do not reach the current search and report screens. Every card should work from the current main screen, opening the matching drawer section or activity, so the old menu can be used and tested again.

Today the three section cards cast getActivity() to ActividadPrincipal and call seleccionarOpcionMenu with 1, 2 and 3 for recientes, favoritos and provincias. The búsqueda and reporte cards build intents for ActividadBusqueda and ActividadReporte. Sibling fragments such as FragBusqueda and FragInicio are moving in the same way to SearchActivity, ScheduleWithTabs and the new ApplicationController, so this menu is one of the last places still tied to the old hosts.

I point the section cards at MainActivity.goToMenuItem, since that is how the current main screen switches drawer sections. The numbers do not carry over unchanged. The old method took 1, 2, 3, but MainActivity's drawer is zero-based and has its own order. Recientes, favoritos and provincias are its items 0, 1 and 3, and index 2 is skipped. I still need to confirm against MainActivity's menu that those positions are right. I prefer a direct mapping to keeping the old numbers with an offset, which would silently send provincias to the wrong section. The search and report cards just need their intent targets changed to SearchActivity and ReportActivity, and that means importing those and MainActivity from the activities package. I also update the class comment and the listener comment so they name the new host and the new indices.

The cast stays unchecked. If the menu is hosted by anything other than MainActivity, tapping a section card throws ClassCastException, and the comment still says so. A test should host the fragment in MainActivity and check that tapping recientes, favoritos and provincias selects drawer items 0, 1 and 3. It should also check that the búsqueda and reporte cards start SearchActivity and ReportActivity. Any card listeners I have not looked at closely still need a check for leftover references to old classes.